On the service location selection screen, customers with several accounts see their customer groups in an arbitrary order, not in the sorted customer and account order. Within each list, locations whose statuses differ but are both non-active are not treated as equal, so their order is not reliably kept and the sort rule is inconsistent. A prefetch-completed event that arrives before the accounts are bound also triggers auto-select or loading-view removal too early. The wanted outcome: groups follow the account sort, active locations come first with every other location keeping its order, and early prefetch events do nothing.

Today getCustomerToServiceLocationMap sorts the accounts in place with ACCOUNT_CUSTOMER_AND_ACCOUNT_NUMBER_COMPARATOR and then fills a plain HashMap keyed by customer. The caller walks entrySet() to build one ArrayAdapter per group, so group order is whatever the hash gives. The comment even admits that only the order inside each group follows the sort. The fix is to build the map as a LinkedHashMap. I keep the declared return type HashMap so the caller and method signature stay as they are, and LinkedHashMap is a subclass, so insertion order, which is already sorted order, carries through to the iteration. I update the comment to match. The contact-us location fragment has the same pattern and gets the same treatment.

The location comparator returns 0 only when the two statuses are equal, and otherwise returns -1 if the first is ACTIVE and 1 if not. For two different non-active statuses, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the stable-sort guarantee the comment relies on does not hold, and the sort may reorder those locations or even complain. I change the test to compare whether each side is ACTIVE, so any two non-active locations compare equal. Using == against ServiceStatus.ACTIVE instead of calling equals on the first status probably also avoids a failure when a status is null, but I still need to check whether null statuses can occur.

onPrefetchCompleted currently always calls autoSelectIfSingleLocation() and, if that returns false, removeLoadingView(). If the event arrives before any accounts are bound, adapter is still null, and the handler acts on an empty or missing list. I return early when adapter is null. My understanding is that bindAccounts makes the same auto-select-or-remove-loading decision once the accounts arrive, so nothing is lost. I want to confirm that path in bindAccounts rather than assume it.

Tests should cover three things. First, with several customers whose hashes would scatter them, the group adapters appear in sorted customer order. Second, a list mixing ACTIVE with two different non-active statuses puts the active locations first and keeps the non-active ones in their input order. Third, posting a PrefetchCompletedEvent before accounts are bound neither auto-selects nor drops the loading view, while the normal bind afterwards still does.